Several helpers in ReadService, including the guard in loadSoundscape, the file lookup by name and the audio device type matching, call utility classes with unclear names like Oa.i_2, Oa.l_2, Oa.u_2 and lb.h_2. Nobody can tell what these calls do without digging. They should use the standard Kotlin collection and string functions instead, with the same behaviour, so the service is readable and easier to maintain.

Each opaque call here matches a standard library operation. From its name and arguments, Oa.i_2.O0 on AuthorizedApps.PACKAGE_NAMES probably turns an array into a set, and the neighbouring StatusCodes change treats it that way. lb.h_2.A0 with a path, a name and false looks like a case-sensitive substring test. Oa.l_2.A0 on types and AudioDeviceNames.DEVICE_TYPES looks like an intersection, and Oa.u_2.a is used as the empty collection when types is null. I will use toSet(), contains(fileName, false), intersect() and emptySet(). Keeping the false argument keeps the path match case-sensitive. I am not adding a local wrapper, because it would be just as hard to read. The project-wide changes suggest moving to plain stdlib calls.

The loadSoundscape guard must still throw IllegalArgumentException with the same message before the coroutine is scheduled. The matched collection is only checked with isEmpty and size, so the Set that intersect returns is fine. I still need to confirm that DEVICE_TYPES works with intersect and holds comparable element types. Tests should check that the guard rejects an unlisted package, that file lookup matches on a substring and respects case, and that device matching handles null, disjoint and overlapping type lists.